The monitor panels still import the product-name helper and the message-dialog class from their old packages. CpuUsagePanel and its sibling monitor panels need to use the current locations so they compile and keep showing the "temporarily unable to contact the firewall" message with the right product name.

CpuUsagePanel imports ProductInfo from the pdmdata package and MessageDialogs from com.cisco.pdm.widgets. When retries run out, it builds its busy-device warning from ProductInfo.getProductName() and shows it through MessageDialogs.showMessage with the main frame and a value of 3. The product-name lookup is moving to AsdmDeviceUtils in the same pdmdata package, and MessageDialogs is moving to com.cisco.pdm.ui. This panel has to follow both moves. I am not changing the call itself, the message text or the retry logic.

This is a relocation, so I update the imports and the one getProductName call site, not add a local shim or wrapper. The same pattern repeats in many monitor panels: VpnCompressionPanel, EigrpNeighborsPanel, the OSPF panels, ArpTableController, RipDatabaseTable, PacImportPanel, and probably others. Several of those also need their EntryTableModel import moved. Before I finish, I want to check that AsdmDeviceUtils.getProductName returns the same string ProductInfo did. A test should confirm the warning text still starts with the product name.